Left and right clicks on the colour picker grid do the wrong thing. A left click should set the gradient start and a right click the gradient end. Today the mapping is off, so users can't pick gradient endpoints as intended. Other buttons should still give the block to the selected hotbar slot.

In the grid click handler, after checking that col is within COLS, that row is non-negative and that i is inside results, the code switches on event.button(). Case 0 sets GradientSelection.from, case 1 sets GradientSelection.to, and the default calls BlockColors.give with the player's selected slot. The comment beside it says 0 is left and 1 is right. That matches the numbering the button values no longer follow, probably because of a change elsewhere. The GradientScreen click handler is being moved to the same numbering, with 3 as right and everything else as start. So I am remapping the cases here too: 1 is left and picks from, 3 is right and picks to, and I am updating the comment to match.

The default branch stays. Any other button value, now including 0 and 2, gives the block to the hotbar. I should check whatever maps raw input to these numbers. A test should click a grid cell with button 1 and with button 3 and confirm that from and to are set. It should also confirm that another button calls give, and that an x past the grid changes nothing.